Several event handlers in the anchorer entity class end by declaring a local variable of type Entityanchorer that is set to this and never read. The compiler and IDE flag these as unused locals. They should go so the handlers read cleanly and produce no warnings, with behaviour unchanged.

In three of the entity's callback methods there is a final statement that declares a local of type mcreator_anchorer.Entityanchorer set to this. Nothing reads it afterwards. One of these methods is the fall handler, which calls super.func_70069_a(fallDistance). The other two only cast field_70165_t, field_70163_u and field_70161_v into i, j and k. The self-reference has no side effect, so deleting it cannot change what any of these methods does.

I am deleting only that declaration and not the coordinate locals. The same reasoning would let me drop i, j and k as well, but they look like a deliberate template pattern, possibly used by other handlers, so I am keeping this cleanup narrow. Other files in the project probably carry the same dead assignment, but only this class is being cleaned up here. There is no new behaviour to test. The class should compile without unused-variable warnings for that local, and falling and critical hits should behave exactly as before.